The network configuration class that callers use for app-wide settings, such as the BLE-WiFi auto-reset switch, is now exposed from the calverex network package. ResetDeviceManager and the other consumers still reference the old class in the tuya network package. They need to point at the relocated class so the project compiles against the current network module.

ResetDeviceManager imports the static network configuration holder from the tuya network package. It reads getBleWifiAutoResetSwitch() when deciding whether a device qualifies for auto-reset. Category 100 returns true straight away. Category 200 qualifies only when that switch is on. The holder now lives in the calverex network package under a different class name, so this import and the call site have to follow it. The other consumers need the same treatment: crash reporting reads mAppId, the video downloader and storage service call getOkHttpClient, the log plugin calls getLogSwitch, the cache utils call getAppContext, the BLE plugin calls getNewAutoConnect, the React exceptions manager reads mAppRNVersion, and the DNS code calls isDnsHost and getDNSServerIps.

I'm doing a straight rename of the references rather than adding a forwarding class in the old package. A shim would leave two names for one holder. I still need to confirm the new class keeps the same static members and signatures, because this only works if the behaviour is identical. The other imports in this file stay unchanged, and Business stays in the tuya package. A test should check that category 100 always qualifies and that category 200 follows the switch.